The base fragment no longer builds against the current shared camera module and app helpers. The Orientation type has moved to a sensor package, the orientation hub and its listener callback use new names, the bus-subscription flag's getter has changed, and permission dialogs are now dismissed through a different helper. The fragment must compile again with its behaviour unchanged: orientation callbacks only while resumed, bus unregistration on destroy, and dialogs cleared when the cache is cleared. Subclasses also need a simple way to get the fragment's view that fails clearly when there is no view, instead of handing back null.

Today BaseFragment imports Orientation from the old orientation package. It calls OrientationHub.register in onResume and unregister in onPause, and implements onOrientationChanged. It checks busSubscription.getValue() in onDestroy and calls PermissionDialog.Companion.dismissAll() from clearCache. These names have probably all been renamed in the code they point at, because BaseActivity and HomeActivity are moving to the same new names: the sensor package, PermissionDialog.DialogHelper.dismissAll and busSubscription.isValue(). So the fix is to follow the renames: addListener and removeListener on the hub, onOrientationUpdate as the final override, and the new import. I won't add compatibility shims or wrappers that keep the old names alive. That would leave two vocabularies for one hub, and the rest of the app is already switching.

The behaviour has to stay the same. The fragment still registers with its fragmentId on resume and removes itself on pause, so paused fragments get no orientation events. The LANDING/TOP switch inside the callback stays as it is. onDestroy still unregisters from AppStateHolder only when the flag is set, then clears it.

For the view accessor I'll add a final requireView() that returns getView() and throws IllegalStateException naming the fragment when the view is null. That happens before onCreateView and after onDestroyView. Making it final stops subclasses from weakening the check. I still need to check whether the Fragment base class in use already declares a requireView with a matching signature, because a final method here would clash with it. A test should check that requireView throws on a fragment with no view and returns the view once it exists, and that the orientation listener is attached only between onResume and onPause.